Modifier calls for background, border and click handling across the app's screens go through an opaque helper, `androidx.compose.foundation.a_2`, whose methods are named `a`, `b` and `e`. That makes the UI code hard to read and maintain. They should use clearly named Compose foundation entry points.

In LyricWordFlow the highlighted chord label is wrapped in a padding modifier around `a_2.a(...)`. That call takes a clipped companion, `ColorDefaults.accent` and `J.a`, which reads like the background overload that takes a colour and a shape. Elsewhere the same class shows up as `a_2.b` for a background with colour only, as `a_2.e` for clickable, and as `a_2.border`. From the name alone nobody can tell what each call does. I plan to send every background call to `compose.BackgroundKt.background`, every clickable call to `compose.ClickableKt.clickable`, and every border call to `compose.BorderKt.border`. Any wrappers I add would just be a second layer of indirection.

The arguments stay exactly as they are, so the modifier chain and its order are unchanged. Here that means padding outside the background, outside the clip. The same swap has to be made in the lesson, metronome, practice, mic and count-selector screens, and probably in other files too. Each overload needs a check that it really matches before I replace it, especially between the colour-only and colour-plus-shape forms of background. A screenshot test of the highlighted chord should confirm that its accent background and rounded corners still render the same.